When the GUI login or the console (daemon) modes open the database through HibernateUtil, the service registry is built only from the Configuration's properties, not from hibernate.cfg.xml itself. Both entry points should build it from the file's settings, with the login's connection details still taking precedence.

HibernateUtil has two near-identical builders, one reading its connection details from FXMLLoginController and one from DeamonService. Each sets username, password and a jdbc:postgresql URL on cfg, then creates a bare StandardServiceRegistryBuilder, applies cfg.getProperties() and builds the session factory from it. The registry therefore knows only what happens to be in that property set. Anything hibernate.cfg.xml contributes beyond it reaches the registry only indirectly, if at all. I'll call configure() on the registry builder so it loads hibernate.cfg.xml first, and keep applySettings(cfg.getProperties()) after it. Because the later call wins, the per-login URL, user and password still override whatever the file holds.

Both methods need the same change, or the GUI and the console modes would connect with different settings. Tests should use this exact builder sequence. One should run Hibernate's validate check against the schema from sql/nbfi.sql. One should log in through DeamonService.getConnect with admin/admin, check the rights and the recorded login, and confirm a wrong password is refused. One should save a full client through ClientDaoImpl, read it back, change it and delete it.